The in-app updater gets three things wrong. It compares version names as plain text, so an installed 1.9.0 is treated as newer than 1.10.0 and no update is offered or forced. On a device without usable external storage, confirming the update crashes instead of failing cleanly. The download code also leaves database cursors open while it polls progress. The update check should order versions part by part by number. It should fail the download gracefully with the usual failure message when there is nowhere to store the APK. It should release every cursor it opens.

Right now `isForceUpdate` and `hasNewVersion` decide with `AppInfo.getVersionName().compareTo(...)`, which is lexicographic String ordering. For "1.9.0" against "1.10.0" the comparison reaches '9' against '1' and calls the installed build newer. So a user on 1.9.0 is never told about 1.10.0, even when the server marks it as the lowest allowed version. The fix is a small comparator that splits on "." and compares each part. Digit-only parts are compared as numbers and any other part falls back to text comparison. A missing trailing part counts as "0", so "1.2" equals "1.2.0". I'll limit the numeric path to at most 18 digits so `Long.parseLong` cannot overflow. I prefer this to pulling in a library or relying on version codes, because the server only sends names.

The storage crash comes from `ApkDownloader`. When neither external files location is available, `apkPath` stays null, and the next step calls `lastIndexOf` and `substring` on it. I'll guard that trimming with a null check. The same trimming in `getApkPath` should only cut when a separator is actually found. `download` then treats a null `apkPath` the same way it treats an empty URL: it finishes through the callback without enqueuing anything. The enqueue branch should build its path from `getApkPath` rather than appending to the field again.

On cursors: the query in `download` and the query inside the scheduled monitor runnable both leave their `Cursor` unclosed. The monitor runs every second, so the leak grows for as long as a download lasts. Each should be closed once its values have been read. While I'm in `AppUpdateHelper`, a null response currently leaves the caller's callback hanging. I'll make that path call `onDismiss` so the caller can move on.

In the test I want each fix pinned down. For versions, I'll set the package's `versionName` to "1.9.0", reload `AppInfo`, and answer with latest and lowest both "1.10.0". The dialog must appear, and the recorded call must read "shown true 1.10.0", so it is both offered and forced. Under the old string comparison that test fails.

For cursors, `DeviceCursorDownloadManager` already wraps every query. I'll have it also remember cursors queried on the "apk_download_thread" thread, which is probably what the monitor's executor names its thread. I'll keep them in a `CopyOnWriteArrayList`, since the monitor adds entries while the test thread reads. At the end of the successful-install test I'll wait until the list is non-empty and every cursor in it reports `isClosed`. The non-empty condition stops the check from passing without ever seeing the monitor run. The list is static, so whether it needs clearing between tests still needs a look.

For storage, `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN)` simulates the missing storage. The test then answers with an update that has an empty lowest version and clicks confirm. It expects the dialog to have shown, no request to reach the mock download server, and the latest toast to be `upgrade_download_apk_fail`. Before the fix this test would die with the exception instead.